MoneyPayService builds its pay-type request by calling unclear static helpers on AppCompatDelegateImpl, casts mainRequest() to HttpClient, and uses a TypeRef base for the response type. This is hard to read, and it is out of step with the other lease services, which move to the shared HTTP extension functions and TypeToken. The service should read like its siblings, with descriptive parameter names, while sending the same request.

Right now getPayType casts mainRequest() to HttpClient and calls post(). It then sets the path "v6_2/money/getPayType" and the "id" and "type" params through AppCompatDelegateImpl.i.C1 and L0, whose names say nothing about what they do. The response type is captured with a TypeRef subclass. BillService and the other lease services are moving to mainRequest().postExecutor, the url and param extensions from app.http, and TypeToken for generic response types, so this file should follow the same pattern. Wrapping the opaque calls would keep an odd dependency on an appcompat class.

I'm also renaming the method to getPayTypes and its parameters to paytypeId and qianyueType, so they say which values they carry. The wire keys must stay "id" and "type", and the v6_2 path, the "get-pay-types" req type and the body!! behaviour stay as they are. Every caller of getPayType still needs a look and an update, since after the rename neither positional calls nor named arguments compile. A test should pin down the URL, the param keys and values, and that the result still deserializes to NorranixApi<List<PayType>> through PayTypeResultType's type.